In the personal homepage screen, the fragment setup is hard to follow. The two CollectAndPostFragment instances are called collectAndPostFragment and collectAndPostFragment1. Nothing in those names says which one lists collections and which lists posts, yet the tab order depends on getting them right. The page indicator variable is also named WrapPagerIndicator, the same as its class. I want these locals renamed so each name says what the object is. The tab order, the fragment arguments and the on-screen behaviour must stay exactly as they are. Similar generic names elsewhere, such as in the single detail screen, should get the same treatment.

Right now initViewPager builds two CollectAndPostFragment objects. collectAndPostFragment gets a bundle with contenttypt "collectList", and collectAndPostFragment1 gets "contentList". The two are then added to the list in reverse order of creation: collectAndPostFragment1 first, then collectAndPostFragment, then mineCommentFragment. The comment above those adds says the order must match tabTitles, with posts at 0, collections at 1 and comments at 2, and that the tab click handler relies on that order. With numeric-suffix names, a reader has to trace each bundle to check that the comment still holds, and that makes the code easy to break. In getIndicator, the local is named WrapPagerIndicator, which shadows the class name and reads like a static call.

My fix is purely to rename things. The "collectList" instance becomes collectFragment and the "contentList" instance becomes postFragment. The add sequence then reads postFragment, collectFragment, mineCommentFragment, which visibly matches the comment. I considered reordering construction or pulling out a helper that builds a fragment from a content type. That would reduce the repeated bundle code, but it widens the change and risks altering behaviour. The goal here is clarity with zero behaviour change, so I keep the same bundles, keys (including the oddly spelled "contenttypt" key, which other code probably reads) and order. The indicator local becomes indicator, and its radius and fill colour stay the same. SingleDetailActivity's f1 gets the same treatment and becomes fragment.

The main edge case is swapping the two fragments by mistake during the rename. Each new name has to follow its bundle, not its old position. A test should confirm that tab 0 shows posts with contenttypt "contentList", tab 1 shows collections with "collectList", and tab 2 is a MineCommentFragment. The tab click handler also still needs a look to make sure its index assumptions match.